Reconciliation can create users only when the incoming record carries a login. Some sources send only a first and last name. For such a record, the `createUser` action should still create the user and give it a login generated by the default user name policy, such as `BEA.DEE` for Bea Dee. The event should end as a successful creation and count among the batch's auto-linked events. That user must then be findable by its generated login, just like any other user. Without this, those identities cannot be brought in at all.

Today the batch test's profile maps Login, Last, Org and Locked, and the batch holds three events. -111 creates Cid, -112 updates Ann and -113 deletes Bob. The test expects three event statuses, `Completed 3 0` on the batch, and checks Cid's display name, password, expiry and lockout. Every event that reaches `createUser` has a login. So nothing covers a creation where the staging row leaves `RA_LOGIN` empty, and that is the case I need to support.

A record without a login has to go through the whole path. The matching rule is `USR.USR_LOGIN = UPPER(RA_RECUSERS.RA_LOGIN)`, and with a null login the equality never holds. The event therefore falls to `noMatch` and its `createUser` rule, which is what I want. The creation step then has nothing to put in `USR_LOGIN`. The natural source for a login is the default user name policy, which builds one from the first and last name. For that to work, the profile must deliver a first name. I add a `First` field mapped to "First Name" and `USR_FIRST_NAME` next to `Last`. I expect the staging table to pick up an `RA_FIRST` column from it, in the same way `RA_LAST` follows from `Last`. That is an inference, and I need to check it against the code that builds the staging table.

Once generated, the login lives only in the user's `USR` row. The user repository in database mode first searches the user entities by `USER_LOGIN`, and that search can miss such a login. The repository therefore needs a fallback. When the entity search does not find exactly one user, it looks up `USR_KEY` by `USR_LOGIN = UPPER(?)`. If exactly one row matches, it loads that user's info and sets the login attribute to the upper-cased ID. I prefer this over making the entity layer aware of generated logins, because the change stays local to the lookup. The creation path in the reconciliation actions must also apply the policy when the login is empty. I still need to check how that code reads the first and last name from the staging row.

For the test, I add event -114 to batch -11 as REGULAR with 'Data Received'. I insert its staging row separately with only `RE_KEY`, `RA_FIRST` and `RA_LAST`, so that `RA_LOGIN` stays null rather than an empty string. The status concatenation orders by `RE_KEY DESC`, which puts -114 last. The expected string therefore gains a fourth entry, "Creation Succeeded Active". The batch's auto-linked count moves from 3 to 4, and the open count stays 0.

The key assertion joins `USR` to `RECON_EVENTS` on `USR_KEY` for -114 and expects `BEA.DEE`. This pins down two things: the event records the key of the created user, and the login follows the first-dot-last, upper-cased form of the policy. I leave the existing checks on Ann, Cid and the delete's scheduled task unchanged. They show that the new event does not disturb the others.

Some edges I leave unasserted. If a `BEA.DEE` already existed, the policy would probably add a suffix, but I don't rely on that. Cid keeps its display name from the last name. The new user's display name is not checked.